In the cell-rendering frame of Screen1 (Screen1$frame9$1frame10), the global lookups use opaque symbol constants such as Screen1.Lit241, Lit115, Lit158, Lit160 and Lit162. A reader cannot tell which global procedure builds the cell id, or which global list feeds each "input select" variant, without cross-referencing the symbol table. This makes the HTML generation for checkboxes, selects and inputs hard to follow and easy to break. References to these globals should read by meaning, so the code and its comments explain themselves. The generated HTML and behaviour must stay exactly the same.

Right now the frame builds HTML for table cells. For a checkbox it compares the cell value with Screen1.Lit6 using "=" and writes " checked " or " ". For each of the four "input select" variants it picks $selectList from a global and opens a <select> whose onchange calls inputChange. The other input kinds call inputChange through onchange or onclick. Every one of these paths gets its id the same way. It calls runtime.lookupGlobalVarInCurrentFormEnvironment(Screen1.Lit241, …), applies the result to the field, row and column indices through Scheme.applyToArgs.apply4, and embeds it in the attribute.

The trouble is the naming, not the logic. Lit241 appears in six places and says nothing about its job, and the comments have to spell out "the global procedure Screen1.Lit241". The select branches are worse. Lit115, Lit158, Lit160 and Lit162 look interchangeable, yet each maps to a different global list. A slip between them would silently give a dropdown the wrong options.

I'll give these symbol fields descriptive names on Screen1. cellIdProcedureGlobal replaces Lit241. quotaModesGlobal, donationTypesGlobal, selectThreeOptionsGlobal and selectFourOptionsGlobal replace the four select lists, going by what those globals appear to hold. I'll then update every reference here. I'm keeping the mechanism itself: the lookup with $Stthe$Mnnull$Mnvalue$St as the default and the apply4 call stay as they are. The symbols are still looked up in the form environment at runtime, so only the Java field name changes. I'm not renaming the many other Lit constants in this method, such as Lit267, Lit243, Lit132 and Lit242. Those are display names inside the unbound-variable error messages, and Lit348 and Lit356 are primitive call descriptors. Renaming them too would widen the change without adding much clarity where it's needed most.

The fields are declared on Screen1, so that class has to change as well. Its field declarations and static initializers need the new names, and every other frame class that refers to Lit115, Lit158, Lit160, Lit162 or Lit241 needs updating. Any missed use would fail to compile, which is helpful because it catches misses. What the compiler can't catch is a wrong mapping, such as pointing selectThreeOptionsGlobal at what was Lit162. I'll check each new field's initializer against the old one so the underlying symbol stays identical.

Edge cases are minimal because the runtime values don't change. Three things still need a look. First, does any reflective or name-based access rely on the Lit field names? Probably not, but I'll check. Second, the comments that mention Lit241 should now name cellIdProcedureGlobal so they stay accurate. Third, the branch order for the select variants, "input select 2" through "input select 4" after the first, must stay unchanged.

A test should render a row with each input type and assert the HTML is byte-for-byte the same as before. That means the checkbox with and without a match against Lit6, each select variant with its option list, and the onchange and onclick inputs. The most important checks are that each select variant still lists options from the same global as before, and that the id passed to checkboxChange and inputChange is the one produced by the cell-id procedure.